The text-field and message helpers are scattered across several packages (helpers, components, app.helpers, utils), so each screen imports them from a different place. Screens should get them from one consolidated location so they behave consistently and are easier to find and maintain.

Right now SetLoginPasswordFragment pulls getInputText, setErrorText and setupTextInput from the helpers package and showLongToast from utils. Other screens import the same-named functions from components or app.helpers. That means near-duplicate copies exist and behaviour can drift between screens. I'm collecting these into one extensions package. It holds ViewBinding extensions that find the TextInputLayout and its EditText in the binding's root, plus message functions such as showLongToast(message, anchor) and showSnackBar.

For this fragment the work is only switching imports. That works as long as the new signatures match how the fragment already calls these functions, and each of those call sites still needs checking. It's probably cleaner to repoint every caller than to keep forwarding shims in the old packages. After that, the old packages need a look to see whether anything still uses them before they're deleted. A compile of all screens is the real test. A small check is also worth having: setErrorText(null) should clear the error, and setupTextInput should apply the hint and the length limit.